In MapCanvas, the field holding 2·π·EarthRadius is named PR2, which says nothing about what it holds. Anyone reading GroundResolution has to work out what the value means. It should carry a descriptive name so the ground resolution formula reads clearly.

MapCanvas keeps a fixed-point field PR2 computed as MathFP.mul(MathFP.mul(MathFP.toFP(2), MathFP.PI), EarthRadius). That is the Earth's circumference in metres in fixed point. GroundResolution multiplies it by the cosine of the latitude and divides by the map size for the level of detail. The formula is correct. The only issue is the opaque name, so I am renaming the field to EarthCircumference. This matches the style of the neighbouring EarthRadius field, and it makes GroundResolution read like the usual circumference-times-cos(lat)-over-map-size formula.

This is a pure rename. The initializer expression stays exactly the same, and GroundResolution keeps the same arithmetic with only the identifier swapped. Its return values do not change. No other file references PR2, but I still need to search the rest of MapCanvas for any other use and update it, or the class will not compile. No behavioural test is needed beyond a build. A spot check that GroundResolution gives the same values for a few latitudes and zoom levels would confirm nothing shifted.